The track-info callback classes for the audio screens store their enclosing screen and their audio item in fields called `this$0` and `val$item` (in one class, `val$ai`). These names are hard to read and search for, and they differ from class to class, so it is easy to misread which object a line writes to. I want these classes to use one clear pair of names: one for the owning screen and one for the item. Nothing the user sees should change: the same dialogs close and open, and the same fields are filled in the same order.

In this class, `onTrackInfo` reaches its enclosing screen through `this$0` and the song through `val$item`. It removes dialog 3 and clears `metadataTask` and `pendingTrackItem`. It copies the title, and it copies artist, album and year from the `TrackInfo`, or sets them to empty strings when the info is null. It then blanks the Shoutcast field, copies the description, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and calls `showDialog(2)`. That logic is correct. The only problem is the naming: `this$0` and `val$item` tell a reader nothing, and the sibling classes use `val$ai`, or `item` alongside `this$0`.

I will rename the fields to `owner` and `item` and leave every statement, and its order, exactly as it is. A bigger restructuring would be possible, because several of these classes repeat the same fill-the-fields-then-show-dialog sequence. Merging them into one helper would change behaviour in small ways, though. This class clears `metadataTask` directly and resets the scroll position, while others call `access$4900`, `access$5100` or `access$4700`, or `resetTrackInfo` and `scaleTrackInfoTextSizes`, at different points. So I am keeping this to a pure rename and not touching any call order. The constructor parameters keep their names here. In the classes whose constructor parameter was itself called `this$0`, I rename it to `owner` as well.

The same rename has to be made in the related callback and runnable classes for the other audio screens, so that all of them agree. Any other code that reads these fields by their old names needs a check and would probably fail to compile until it is updated. Existing tests, if there are any, should keep passing unchanged. A useful test drives `onTrackInfo` with null info and with real info, and checks that artist, album and year come out as empty strings or copied values, that the task and pending item are null, and that dialog 2 is shown last.